The wallet sign-in use case no longer builds against the types it depends on. The sign-in steps are now a Java sealed interface of Java classes, the last step is a shared singleton rather than a Kotlin object, the result variants are reached under different names, and the token store has a different type. The use case must compile again and behave exactly as before. Every sign-in path, and the analytics event each result sends, has to stay the same. This matters because the whole wallet authentication flow goes through this class.

Today the use case reads the cached session. If the session is Connecting or Disconnected it returns NotConnected without any network call. If it is connected, it starts a chain through `dispatch`. Each step calls the next in the same coroutine: an approved session checks for a stored, unexpired token, then it requests a signature, creates a token, stores it, and finishes. `reportResult` maps each result to an analytics event. Success sends AuthSuccessEvent, the three failures send AuthenticationFailedEvent with "wallet_not_connected", "signature_error" or "auth_token_creation_error", and AlreadyAuthenticated sends nothing.

The breakage comes from the surrounding types. `dispatch` takes an `AuthStep`, but the steps now implement `WalletSessionState`, a Java sealed interface that permits ApprovedWalletSession, RequiresSignature, CreateAuthToken, StoreAuthenticationToken and AuthCompleted. So I change the parameter type to that interface. Kotlin cannot pass named arguments to Java constructors. I therefore switch to positional arguments and keep each former name in an inline comment so the meaning stays readable. AuthCompleted is now a plain Java class with a static `INSTANCE`. A bare `AuthCompleted` no longer names a value, so I dispatch `AuthCompleted.INSTANCE`. In the `when`, I match it with `is AuthCompleted` instead of an equality check. That works for any instance, not only the shared one. The other singletons follow the same pattern: the success value is `AuthEventSinkOther.instance` and the already-authenticated value is `AuthEventSinkImpl.INSTANCE`. The result variants are now exposed as `first`, `second` and `third`. Those names are unclear, so each use gets a comment naming the old variant. The token store cast changes to `TokenStorage`, which keeps the same `dataStore` and `tokenKey` access.

Two `when` expressions lose exhaustiveness. In `reportResult`, the result type is no longer covered by the listed cases, so I add `else -> null`: an unknown result sends no event, just like AlreadyAuthenticated. In the signature step, `is SignatureFailure` becomes `else`, still mapping to SignatureError. This is a little broader: any outcome that is not AuthSuccess now counts as a signature error. Since every non-success outcome is a failure marker, that is the intended meaning, but I want the comment to record it. I prefer these `else` branches to listing unfamiliar marker types that may not be exhaustive either.

The main risk is positional order. CreateAuthToken takes walletAddress, signature and loginMessage, and the last two are both Strings. If the Java constructor declares them in another order, the code still compiles and sends the wrong values. I need to check that constructor, and AuthenticationFailedEvent's, against these calls. The casts to AuthRepositoryImpl and TokenStorage still throw ClassCastException if the injected types differ; the comments already say so.

Related files move with this one. SignatureApiImpl returns AuthOutcome and uses numbered variants of its own, on AuthStateVariants. AuthRepositoryImpl returns AuthTokenResult, and new Kotlin interfaces describe the signing and token-creation calls. Probably nothing else in this class needs touching, but I should check the remaining imports.

Tests should pin down each mapping. Connecting and Disconnected return NotConnected with no network call. A stored, unexpired token returns the already-authenticated value with no analytics event. A signing failure gives SignatureError and "signature_error". A token failure gives TokenCreationError and "auth_token_creation_error". A disconnect before storing returns NotConnected and writes nothing. A full success stores the token, reaches AuthCompleted, and tracks AuthSuccessEvent exactly once. One test should also check that token creation receives the signature and login message in the right order.